When a visitor who is not logged in taps a topic entry in the member dynamics list, the app tries to join the topic's group chat anyway. Joining a topic chat should require an account, so a visitor should be sent to the login screen instead.

Today DynamicsItemClickListener ignores the header at position 0. For any other row it looks up fragment.dynamics at position minus one. If that item's getAvatarUrl() equals "T", it marks a topic and the listener fires fragment.new JoinGroupTask() right away. It never checks whether the fragment has a logged-in member. The fragment holds memberInfo, and that is null for a visitor. So the join request goes out without a user, which probably fails or misbehaves further down.

The simplest fix is a guard inside the topic branch. If fragment.memberInfo is null, start LoginActivity from the fragment using getActivity() as the context, and return without executing the task. Non-topic rows keep their current behaviour, which probably opens ArticleDetailsActivity, because the guard sits only on the topic branch. A test should tap a topic row with no member and assert that LoginActivity is the next started activity and that no join happens. It should also check that a logged-in member still joins.